The request methods on the person-center network helper have names that don't match what they fetch. For example, the post list's "my collection" tab calls a method named like a tag list. Rename them after what they actually request, and update every caller, so the code reads truthfully and is easier to maintain.

In PostListFragment, the switch on postType picks a request method from PersonCenterNetResponseHelp. Case 10 calls getWalletRecords with an OrderRequest, 20 calls getWalletStatus, 30 calls getTagList with a TagRequest, and 50 calls getQuanziDetail. Only 40 (getReleaseList) is named sensibly. Case 30 is commented as "my collection", and getQuanziDetail probably builds a query aimed at the reply-activity endpoint. So the names describe something else entirely.

Elsewhere in the helper, methods like addCollection and getUserCard already send to MemberUrls.getMyPage and getPersonalPage. I'll name each method after the endpoint or purpose it serves: getMyPosts, getMyPostsReply, getMyCollection and getMyReplyActivity here. I'll rename in place rather than add wrappers, since aliases would keep the wrong names alive.

This is a pure rename. The parameter casts, handler arguments and case 40 stay as they are. Every other caller has to follow in the same step, including CollectionCancelTask, AppFragment, PersonSetPageFragment, MyActivityInfoFragment and PersonHomeFragment's comments. The build will catch anything I miss. A test should pin that each postType still dispatches to the same endpoint as before.